The continuation handler still refers to the old names for several shared pieces: the intercepted continuation class, its state updater, the closed-state marker, the null-safe equality helper and the unit result constant. The surrounding code has moved to consolidated names. This handler must follow them so the project builds and agrees on one vocabulary, with its cancellation and resume behaviour unchanged.

On a pending token, the failure path casts `token.delegate` to `InterceptedContinuation` and reads its slot through `InterceptedContinuation.stateUpdater`. It compares the slot against `ClosedStates.CLOSED` with `ObjectEquality.isEqual` and tries to compare-and-set the marker to the failure. The default branch resumes with `UnitResult.VALUE`.

Other code now uses `ContinuationImpl`, `ContinuationImpl.reusableUpdater`, `ClosedStates.CLAIMED`, `ObjectEquality.areEqual` and `UnitResult.INSTANCE`. `SuspendableContinuation.releaseIntercepted` already spins on `CLAIMED` through `reusableUpdater`, so this handler has to test the same marker on the same field. Otherwise the handoff between them breaks. I'm only swapping references; the retry loop and the CAS stay exactly as they are.

The local that holds the marker gets typed as `OutputPrefixType`. That type looks unrelated, and it is unclear why the marker carries it, so the declared type of `CLAIMED` still needs a look. The CAS compares by identity, so the local's type only has to compile.

A test should pin two things. First, a cancelled pending continuation whose slot holds the claimed marker ends up holding the failure. Second, normal completion resumes with the unit singleton.